Every hot-swap guard in these classes (the Robots runnables and callbacks, and others like them) calls `_access$dispatch` on `IncrementalChange`. The name the dispatch method is called by is `access$dispatch`. Until the call sites match it, these classes cannot route constructors or `run`/`onSuccess`/`onError`/`onRefresh` to an installed replacement. Every call site should use the right name and behave the same otherwise.

In `RobotsContactsUpdater`, when `$change` is non-null, the constructor dispatches twice. First `init$args` runs with an array whose slot 0 is null. Then `this` is put into slot 0 of the array held in slot 0 of what that call returns, and `init$body` runs with it. `run()` either dispatches `run.()V` or falls through to hide the progress view and stop the refresh spinner through `RobotsActivity.access$200` and `access$300`. These call sites use `_access$dispatch`, but the name the rest of the project expects is `access$dispatch`, probably as declared on `IncrementalChange`. So the leading underscore is the fault.

I'd rather rename the call sites than add an `_access$dispatch` alias to the interface. An alias would leave two names for one contract, and every implementer would need both. The fix is a straight rename at every call, leaving the descriptor strings, argument arrays, the slot-0 swap and the else branches as they are. The same rename has to reach `RobotsContactCallback`, `FetchRobotsTask`, `RobotsRefreshListener`, `RobotsErrorUpdater`, `PublicChatRoomsActivity$6$1` and the other files with the same guard. I'll search the project for any `_access$dispatch` that remains. A test should install a stub `IncrementalChange` and check three things: `run()` dispatches "run.()V" with `this` as the only argument, construction issues `init$args` then `init$body` with `this` in slot 0, and with `$change` null the original view updates still happen.